Some of the Robolectric screen tests, including the map address edit test, are indented with tabs, while other Java sources probably use four spaces. Mixed indentation makes these files render unevenly in editors and review tools, and it makes every later edit to them noisy. I want these test files re-indented to four spaces per level, with no change at all to what the tests do, what they assert, or how other tests call into them. After that, reading, reviewing and extending the tests should be straightforward.

The map address edit test holds two things: a static helper, mapOf, that fetches the GoogleMap from the screen's SupportMapFragment through getMapAsync and waits up to 2000 ms for it, and one test, theMapCentreBecomesTheDestination. The test opens the pick-up map, goes through the search screen's "chose in map" path, moves the camera of the edit screen to 46.9690, 31.9963, waits for "textstart: Velyka Morska 45", confirms, and checks that the order sent has that place name, a route of two points and the right latitude. Every level of indentation in the class body is a tab. Nothing in this is broken. The only issue is layout.

The same tab indentation appears in the sibling tests I am touching alongside this one: the pick-up map test, the add-new-address test and the autocomplete test. Re-indenting them together is more sensible than fixing a single file, because a half-converted test package is what produces this kind of drift in the first place. Other test files may still need a look for the same thing.

I will convert whole files mechanically: one tab becomes four spaces at each level, and nothing else changes. I am deliberately not reformatting in any other way. That means no rewrapping of the long getMapAsync line, no reordering of imports or statements, no renaming, and no touching of comments. If I mixed real edits into a whitespace-only change, a reviewer would have to read every line for meaning. Keeping it pure means a whitespace-insensitive comparison should come out empty, and that is easy to check.

A few details need care. Any tab inside a string literal would change the string. These files only hold text such as the expected place name and the intent extra key, with no embedded tabs, so the literals stay byte-for-byte the same. End-of-line comments, such as the note that the server supplies the point, stay attached to their statements. Lambdas and method references remain on their current lines. The blank lines between members keep no trailing whitespace. The file's imports, package line and the RunWith annotation fall outside the indented region, so they keep their current form.

Cross-file use matters too. The add-new-address test calls MapAddressEditTest.mapOf to move its own map's camera. That helper keeps its name, its static package-level visibility, its InterruptedException signature and its 2000 ms wait, so the caller compiles and behaves as before. The pick-up test's fields and its openTheMap and signIn setup also keep their content, so the order of sign-in, location simulation and screen build is unchanged.

Since behaviour does not move, I am adding no new test. What has to hold is that the test sources still compile and that the existing tests keep their exact assertions: the "Velyka Morska 45" text, a route size of 2, the 46.9690 latitude within 1e-6, and the await timeouts. A diff that ignores whitespace should show nothing, and that is the real check on this change. Running the suite afterwards confirms that nothing slipped in along the way.